On actor profile pages, filling in the playing age breaks other content. Every "22" in the generated HTML, such as a phone number, date, height or style value, gets replaced with the age range. Only the Playing Age row should change, so the rest of the profile renders correctly.

In ActorFormat1, when a playing age is set, the code relabels "Playing Age" and then calls htmlString.replace("22", ...). That inserts stAgeStartYr + "TO" + stAgeEndYr wherever "22" appears. The template uses "22" as a placeholder inside the row "<li><strong>Playing Age</strong> : 22</li>", and a plain substring replace also hits any other "22" in the page. I'll anchor the match on the row's own markup, "</strong> : 22</li>", and rebuild that fragment with the range. Matching the whole row would break, because the "Playing Age" label is already relabeled just before.

The same bug exists in ActorFormat3, 4 and 5, and their templates differ. Formats 3 and 5 use two spaces and no colon ("</strong>  22</li>"). Format 4 relabels after the replace. Each one needs its own exact fragment, and the other format files still need checking. The comments that warn about replacing every "22" should go. A test should pin down that a page holding "22" elsewhere keeps it, and that only the age row shows the range.